The push-token source behind binding 13 is named FcmService and implements MessagingClient. It is easy to confuse with the actual push-message service, GartarexFcmService. Rename the token source and its interface so the names say what they do: fetch the device's push token.

Right now binding 13 in NetworkProviderFactory builds an FcmService. That class implements MessagingClient, whose only member is the suspend fetchToken returning a nullable token. The class doc already has to warn that it is not the push-message service, GartarexFcmService. The names are the whole problem, because the behaviour is fine. I could keep the class name and only rewrite the comments, but "Service" on an Android FCM-related class strongly suggests a messaging service. So I am renaming the class to FcmTokenSource and the interface to PushTokenSource, and I am moving them to match.

Everything that refers to these names has to follow. In the factory that means the import and the binding 13 construction. AppComponent's fcmServiceProvider field becomes fcmTokenSourceProvider, and the casts in ViewModelSubcomponent and MainActivityComponent change with it. The binding index stays 13, so provider wiring order is unaffected. Behaviour does not change, so the test to rely on is that the project compiles. Any existing test for the post-login token fetch should still pass against the renamed types. Any remaining references to the old names elsewhere probably still need a search.